Book-name lookups are scattered across the library views, the search screen and reference helpers, all going through a standalone name helper. The maintainers want these call sites to use the shared verse-location base for book names, so naming logic lives in one place and the screens stay consistent.

Today the phone grid audio item builds its display label by taking the product's position from ProductLookup and resolving it to a location with AudioBookLocator. It then asks BookNames.displayName(location.book, false) and upper-cases the result in the default locale, falling back to an empty string. The tablet grid, the list view, BookSectionsQuery, the reference short-name helper and SearchFragment all call BookNames as well. SearchFragment also changes its EPub resource type from Bible to Book. The book-name functions are being consolidated onto VerseLocationBase, so every caller has to follow.

In this file that means swapping the import and the one call. displayName keeps its arguments and nullable return, so the ?.uppercase and the empty-string fallback still cover a missing name. I keep this a rename rather than reworking the lookup chain. I still need to check that VerseLocationBase exposes displayName, shortName, bookName, getName, getBookAbbreviation and getBookName with the same signatures. A test should pin that the phone grid label is unchanged for a known product position, and that it is empty when the product or location does not resolve.